The list screens (region listing, name search, category listing and the per-region and per-category lists) carry needless local aliases. Inflated views are stored only to be returned, and click handlers copy the clicked view into an extra variable. This makes simple code harder to read. The code should be tidied so it reads directly, while the press feedback and navigation behave exactly as they do now.

In RegionListingFragment, onCreateView inflates R.layout.region_listing into a local theView and then just returns it. Each region row's onClick copies its View parameter into a final theV, and three postDelayed runnables use that copy. They turn the row LTGRAY at 100 ms, back to WHITE at 300 ms, and then start RegListing with the ID_REGIONE extra (the comment puts that at 350 ms). The alias adds nothing. I will return the inflated view directly and have the runnables capture v itself. The timings, colours and intent stay as they are. The other list classes get the same cleanup, where in NameSearcherFragment, RegListing and CatListing theV is additionally a cast to LinearLayout that isn't needed, since postDelayed and setBackgroundColor are both on View.

Capturing v without declaring it final depends on effectively-final capture. v is never reassigned, so that holds, but it probably needs a Java 8 source level, and I still need to check the build settings. Declaring the parameter final would be the fallback. A check should confirm that tapping a region row still flashes grey then white and opens RegListing with the correct region id.